The text utilities build Compose geometry and text values (sizes, offsets, integer pairs, sp units, text ranges) through a mix of project helpers, each with its own packing routine. Every one of them has to be checked by hand to confirm it matches the layout the Compose runtime and our readers expect, and the file reads inconsistently next to code that already uses the standard constructors. I want these values built the standard Compose way, with the same results: shrinking a size, splitting an int pair, mapping text bounds to the root, the code-style font size and selection ranges.

Today TextUtils creates its packed values through several routes. shrinkSize reads the width and height with SizeBits and repacks them with Helpers.packSize. toIntPair splits a long into its high and low ints and repacks them with IntPairs.pack. getTextBounds builds its corner offsets with OffsetPacking.pack before calling mapToRoot. The code-style text field sets its font size with Helpers.sp(8). The selection-range helper builds its result with Helpers.textRange. Each helper probably wraps the matching Compose factory, but from the call site I can't tell whether the bit layout is the same, and the same concepts are spelled differently in other classes.

The fix is to call the Compose factories directly. That means SizeKt.Size for sizes, OffsetKt.Offset for offsets, IntOffsetKt.IntOffset for the int pair, TextUnitKt.getSp for the sp value, and TextRangeKt.TextRange for the range. For reading a size back I'll use geometry.Sizes width and height. The neighbouring painter classes are moving to Sizes as well, and the meeting drawing code already reads sizes with it, so every reader decodes sizes the same way. I could instead fix up or document each project helper. But that keeps two ways of doing one thing, and a reader still has to look inside the helper to trust it. Calling the Compose factories makes the encoding obvious from the call.

The arithmetic has to stay the same. shrinkSize still clamps each dimension at zero with Math.max(0.0F, ...), so the documented example of 100 x 40 with inset 50 still gives 50 x 0. toIntPair still takes the high int with packed >> 32 and the low int with packed & 0xffffffffL. Only the constructor that repacks them changes. In getTextBounds the offsets going into mapToRoot change constructor, but the results are still read with OffsetBits.x and OffsetBits.y. I need to confirm that OffsetBits reads the same layout that OffsetKt.Offset writes. Otherwise the returned Bounds would come out swapped or garbled. The sp(8) argument to StyleCopy.copy should give the same TextUnit as before, and the other copy arguments, including 16744319, stay as they are.

For imports, OffsetPacking, IntPairs and SizeBits are no longer used here, so they go. OffsetKt, SizeKt, TextRangeKt, IntOffsetKt, TextUnitKt and geometry.Sizes come in. misc.Helpers stays imported, because other parts of the class probably still use it. I'll check for remaining references before considering removing it. The same swap is happening in the meeting drawing lambda, NotesUtils, BitmapPainter and Painter, so the whole set should compile together.

I also need to look for other callers of the helpers I'm dropping, to decide whether they can be deleted later. For now I'll leave them in place and only stop using them here. Removing them is a separate step once nothing references them.

Tests should pin down the behaviour rather than the helpers. shrinkSize needs checks for the 100 x 40, inset 50 case and an inset larger than both sides, with both dimensions clamped at zero. toIntPair needs a value with distinct high and low halves, including a negative low half, to confirm that the sign and the order survive. getTextBounds needs a coordinates stub with a known offset, to check that left, top, right and bottom land in the right fields. The selection-range helper should give the same start and end as before. The code-style field should still show an 8 sp font.